The weather command's tab completion works, but its code calls helpers with unclear one-letter names such as `c.c`, `x.a`, `g.b` and `b.h.c.a`. Nobody can tell what a call does without digging. I want these calls to use the readable Kotlin standard library names, here and in the shared utilities the command relies on. That way the null checks, the empty results and the case-insensitive "help" test are clear when reading or debugging. Completion behaviour must not change.

Today `onTabComplete` null-checks its four parameters with `c.c`. When there is one argument, it passes `g.b(args)` (the first element) and `getOptions()` to `MessageUtils.matchNames`. When there are two arguments, it returns `x.a` (an empty list) if `b.h.c.a` finds that the first argument equals "help" ignoring case. Otherwise it delegates to `WorldUtils.INSTANCE.completeWorlds` with `args[1]`. Any other argument count also returns `x.a`. The constructor null-checks `plugin` and `commands` the same way. I'll map each call to its Kotlin stdlib equivalent. `c.c` becomes `Intrinsics.checkNotNullParameter`, `x.a` becomes `CollectionsKt.emptyList()`, `g.b` becomes `ArraysKt.first`, and the three-argument `b.h.c.a` becomes `StringsKt.equals` with `ignoreCase` set to true. I keep the branch structure exactly as it is, so this stays a readability change and not a logic change.

`ArraysKt.first` throws on an empty array. It is only reached when `args.length` is 1 or 2, so that can't happen. The same renaming has to run through `MessageUtils` and `WorldUtils`, since this command calls into them, and through `Version` as well. The Kotlin runtime classes also have to be on the plugin's classpath, which still needs a look in the build setup. Tests should cover four cases. Zero or three arguments return an empty list. Two arguments with a first argument of "help" or "HELP" return an empty list. Two arguments otherwise return the world completions for the second argument. One argument returns the `matchNames` result.